The Compose content lambdas check their receiver scope for null through an unclearly named helper, `L3.j_2.f`. Readers cannot tell what that call does. The lambdas should use the standard, readable Kotlin null-check for receiver parameters, so intent is obvious and behaviour stays the same.

In this file, the edit form's last item checks the casted `androidx.compose.foundation.lazy.a_2` item scope with `L3.j_2.f(itemScope, "$this$item")` before the usual skip test on `changed & 17` and `composer.x()`. The name `L3.j_2.f` is unclear. Its role is a not-null check on the receiver, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says the same thing in a form any reader recognises. I probably should confirm that the two behave the same when given null, since the message string "$this$item" has to stay as it is.

This is one of many sibling content classes: the chips, reminder, week-start, chart, settings and look sections. They all make this same swap, and where `L3.j_2.a` is used as an equality test they switch to `Intrinsics.areEqual`. Each file needs the Intrinsics import. The composition logic does not change. A test should check that a null receiver still throws the same null-parameter error, and that the normal path renders as before.